The tenant multi-select bottom sheet no longer compiles against the current search layout. The view IDs in the bank search layout now carry role-based names, and the generated binding no longer has the generic fields that this fragment refers to for the clear button, the find/browse button, the status icon, the status text, the result list and the search input. The sheet needs to use the binding's current names again so that it builds. Its behaviour must stay the same: the selected-count label, the empty-query placeholder, the list setup and both button listeners.

Right now the fragment reaches into BankSearchBinding through generic field names: primaryButton, secondaryButton, iconImage, emptyText, recyclerView and searchInput. It uses them in several places. While the BrataNiaActive state handles an empty searched tenant, it sets the clear-all count label, shows the icon and text placeholder and hides the list. In the paged-results branch, the same three views are always fetched, and their visibility is set depending on whether the query is empty. The TenantSelected state refreshes the count. The view setup ties the search input to the lifecycle scope, configures the RecyclerView with a vertical LinearLayoutManager, the adapter and the scroll listener, and gives both buttons a SelectTenantClickListener (kind 0 and kind 1).

The reason for the change is that the layout behind BankSearchBinding now uses names that say what each view does, so the generated binding exposes btnClear, btnFindBrowse, ivStatus, tvStatus, rvList and searchEditText in place of the old fields. That breaks every reference here. The fix is to rename each reference to match. The mapping follows from how the code uses each view. The primary button shows the "clear all (count)" string, so it becomes btnClear. The secondary button becomes btnFindBrowse. The placeholder icon and text become ivStatus and tvStatus. The list becomes rvList, and the input that receives attachLifecycleScope becomes searchEditText.

The null-check labels already hint at other names: "ivSearchError", "tvSearchError" and "rvTenantList". I could be tempted to pick those, but they are only message strings passed to Intrinsics.checkNotNullExpressionValue. They don't have to match the binding fields, and the binding does not generate them. I'll leave those strings alone, since changing them affects only diagnostic text. I also won't rename the layout back or add aliases. The layout is shared, and the new names are the ones it is meant to carry.

Edge cases are about mapping the views correctly, not about logic. The comment in the setup says kind 0 is the secondary button and kind 1 the primary, so kind 0 has to go on btnFindBrowse and kind 1 on btnClear. If I swap them, clear and browse actions get crossed without any compile error. In the same way, the empty-query path has to keep showing ivStatus and tvStatus and hiding rvList. The searchEmpty flag logic, the tenant id collection into arrayList and the getString call for clear_all_count all stay exactly as they are.

Outside this fragment, other users of BankSearchBinding probably need the same renaming. A project-wide search for the old field names on that binding will confirm it. I should also check that the search view type still provides attachLifecycleScope under the new field, and that the layout's button roles match my reading of which button is primary and which is secondary.

A test should pin down behaviour that is tied to the renamed views. In BrataNiaActive with an empty query, btnClear shows the selected count, ivStatus and tvStatus are visible, and rvList is hidden. In TenantSelected, btnClear's text updates to the new count. After the view is set up, rvList has the adapter and a vertical layout manager. Clicking btnClear triggers the kind-1 action and clicking btnFindBrowse triggers the kind-0 action.